Several Robolectric test classes each spell out the same steps to open a screen from the navigation drawer. They find the NavigationView, look up the menu item, call onNavigationItemSelected, idle the looper and then fetch the fragment in container_main. Some classes wrap this in their own private helper and others repeat it inline. The copies already differ in what they return. I want one shared way to open a drawer screen and get its fragment, so the tests stay short and consistent.

Right now MediaScreensTest does the drawer selection inline twice. The first test then searches the fragment list for DownloadImageFragment. The second fetches container_main, takes its view and sets the Wtsap_viewPager to tab 1. StatusScreensTest and DownloadTest each have a private `open` extension on MainActivity. MainActivityTest has its own `select`, which returns nothing. All of them call onNavigationItemSelected on the nav_view menu item and then idle(). I'll put one extension, `MainActivity.select(item)`, in the shared AppTest base. It performs the selection, idles the main looper, and returns `supportFragmentManager.findFragmentById(R.id.container_main)!!`.

Returning the Fragment rather than a View lets every caller work with it. MainActivityTest can keep its unit-style calls and ignore the result. MediaScreensTest and DownloadTest just add `.requireView()` to reach the pager or WebView. Once the helper is shared, NavigationView is no longer needed in the imports of these classes. The `!!` keeps today's behaviour, so a missing fragment still fails the test loudly. The looper calls that follow stay as they are, including the 200 ms idleFor after a pager switch. The first MediaScreensTest case still finds DownloadImageFragment among all fragments, because the image list lives in a pager page, not in container_main. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.